The options screen's code is hard to follow because the same shared screen members go by different names in different screens. The selection group is called root in one place, levelNode in another and menu in a third. The screen's resource pack is resourceTable in some screens and resources in others. Several audio and label calls also have names that hide what they do. In particular, the third options row reads as "music" but actually toggles vibration. I want these screens to use one consistent, accurate vocabulary so readers can tell what each option does. Behaviour must stay exactly the same.

Today ShopMenu reads its option rows through this.root, cast to SelectionGroup, and then item 0, 1 or 2 and child 1. Sibling screens reach the same inherited group as this.levelNode in ItemListScreen and this.menu in ItemMenu. The screen's resource table is this.resourceTable here and in ShopScreen, but this.resources in ItemMenu. These appear to be the same base-class members under different labels, and that is what makes the code confusing. I am renaming them once, in the shared base, to selectionGroup and screenPack, and updating every subclass that touches them. Other screens not in front of me probably use the old names too, so I need to search the whole project and not trust the few files I have open.

The audio calls in ShopMenu are the more misleading part. For row 2, command 12 calls playMusic(1000) when options.visible becomes true. The comment even says it "starts music 1000". But this row is the vibration toggle, and 1000 is a buzz duration in milliseconds. I am renaming that method to vibrate and rewriting the comment to describe the row as vibration on with a 1000 ms buzz. The off branch already calls flow.audio.channel.stop(-1) and GameplayScreen2.cachedHelper(), and those stay as they are. For row 0, command 10 computes enabled from selectedIndex2 == 0 and passes it to options.updateFlag. It then calls playSound((byte) 1, false) or flushPending(). I am renaming playSound to play. I am replacing flushPending with a direct channel.stop(-1), which matches the off path of row 2. I need to confirm that flushPending did nothing beyond stopping the channel with -1. If it did more, the replacement would change behaviour, and I would keep a named helper instead.

In the touch/event handler, showLabel becomes setLabel, with the same arguments. Event 1 on alignX 7 or 8 still shows hint resource 4 with 0, and alignX 1 still uses 9. The hint Bundle now comes from screenPack.getObject(4). ShopScreen also gets clearer names for its soft-key members, leftSoftKeyLabel and rightSoftKey. Those change in the same pass, and ShopMenu does not depend on them.

I am choosing a straight rename over adding accessor methods or aliases. Aliases would leave two names alive and keep the confusion. Every reference to the renamed members has to move at once, so the build will break until all subclasses are updated. The compiler should catch any I miss, though only if no other field of the same name happens to remain. Casts such as the double SelectionGroup cast are left alone, because they are harmless.

A test should pin the behaviour, not the names. setupSprites should still select row 0 from options.status != 0, row 1 from options.ready, and row 2 from options.visible. Command 10 should still call updateFlag with the computed value, play sound 1 when enabled, and stop the channel otherwise. Command 12 with index 0 should set visible and trigger a 1000 ms vibration. Any other index should clear visible, stop the channel and call cachedHelper.